In the food search criteria list, rows get recycled as the user scrolls or the data changes. When that happens, a row can keep the selection state of a different item. District rows can also show stale names or stale selections in their nested grid. Each row should always reflect its current item and the current selections.

In getView, non-district rows repaint their background and text colour based on whether mSelectedCriterias contains the item. The holder's own isSelected flag is never updated, though. When a view is recycled, that flag keeps whatever value it had for the previous item, and any code that reads holder.isSelected, such as a click handler, probably acts on the wrong state. I set the flag in both branches so it always matches the colours.

For "food_districts" rows, the nested FoodSearchCriteriasDistrictAdapter only gets a new district position before notifyDataSetChanged. If mFoodCriterias or mSelectedCriterias have been replaced since that adapter was created, the grid still reads the old lists. I push both lists into it on every bind, rather than building a new nested adapter per row, because that keeps the reuse that already exists. A null selection list probably needs checking inside the nested adapter.

A test should recycle a row between a selected item and an unselected one and check that the flag and colours follow. It should also swap the data and selection lists and check that a district grid shows the new ones.